The JSON-loading code in ModelStore, and in Model's loadJSON, walks object keys through a wildcard iterator and casts every key to String. That is noisy and hides the real key type. I want these loaders to use typed key iteration with no casts, while behaving exactly as before, so the code reads cleanly and the compiler checks the types.

In ModelStore there are three places that read the store name from the first key of a JSONObject: two inflate from a JSONArray's first entry, and one reads a single wrapped object. Each gets obj.keys() as an Iterator<?> and then casts keys.next() to String. Model.loadJSON does the same cast inside its while loop. JSON object keys are always strings, so the cast is only there because the iterator is untyped. The JSON library version in use probably declares keys() as returning Iterator<String>. That needs a quick check, because if keys() still returns a raw Iterator the typed assignment would only give an unchecked warning and not a clean compile.

The fix is to declare the iterator as Iterator<String> and drop the casts. I could have kept the wildcard and wrapped the keys in String.valueOf, but that keeps the vague type and adds noise. Behaviour does not change. An empty object still makes next() throw NoSuchElementException, and later keys are still ignored. Tests should confirm that store names and model key/value pairs still load as they did before.